The pager adapter behind the tool-music screen extends a class called `l_2` and overrides methods named `a`, `c`, `d` and `k`. None of these names says what it does. The adapter should read as an ordinary AndroidX `FragmentStatePagerAdapter` with the standard pager methods, so the screen's tab and page wiring is clear and can be maintained.

Today `ToolMusicPagerAdapter` subclasses `androidx.fragment.app.l_2` and takes an `f_2` in its constructor. It overrides `a` (passing straight to super), `c` (returning `activity.fragments.size()`), `d` (returning `activity.titles.get(i)`) and `k` (returning the fragment at an index). These match the usual pager adapter contract: destroyItem, getCount, getPageTitle and getItem. Sibling adapters such as `HomePagerAdapter` move to `FragmentStatePagerAdapter` and `FragmentManager` in the same way. So I'm renaming the base class, the constructor parameter type and the four overrides, and leaving the bodies as they are. The `destroyItem` override only calls super. I keep it rather than drop it, so the class keeps the same shape as its siblings.

This can't be done in one file. The `l_2`/`f_2` names are probably referenced elsewhere, and those places need the same renames or the build breaks. `ToolMusicActivity` probably passes a fragment manager that must now be typed as `FragmentManager`. That still needs a check. A test should confirm that the count, titles and items still come from the activity's `fragments` and `titles` lists in index order.